On the device properties screen, the status spinner can stay visible after the status has loaded. Opening device settings can also crash when the request fails or comes back with no data. The spinner should hide once the status shows, and a failed settings request should fail quietly instead of crashing.

updateStatusView sets the status text view's background and visibility from device.getMode(), but it never touches mStatusProgressbar. Whatever showed the spinner leaves it spinning over the result. I'll hide it at the top of updateStatusView, so every branch that renders a status turns it off. That is simpler than adding a hide call to each branch. I should check whether any branch means to keep showing loading, though probably none does.

In the settings callback, hideProgress runs on the UI thread, and then obj is cast straight to JSONObject and passed to toString. When obj is null, the toString call throws. I'll return early after hideProgress when code is non-zero or obj is null, so the progress still goes away. Tests should pin down two things: the spinner is gone once the status renders, and a failure or null response neither crashes nor opens the settings screen.